Glide calls in the frame and photo loaders are buried under raw (RequestBuilder) casts and leftover casts on arguments. This makes the chains hard to read, discards generic types and gives unchecked warnings. The calls should read as plain, typed Glide chains that load exactly as they do today.

In ImageLoadCallback2, onFrameSelected wraps Glide.with(...).load(path).centerInside() in a cast to the raw RequestBuilder before calling listener with an AdapterRefresher and into the ScaleImageView. centerInside() probably returns the typed builder already, so the cast only throws away the generic parameter. Without it, listener and into resolve against the real type. Dropping the cast and the now-unused RequestBuilder import leaves the same call sequence: same path, same centerInside, same listener, same target view.

I apply the same cleanup to the sibling loaders, ImageLoadCallback3, MultiActionCallback, PhotoFallbackLoader and BitmapDisplayTask. In PhotoLoadTask, the (RequestListener) and (CustomTarget) argument casts go too, but RequestBuilder stays imported because the local variable still uses it. Files I have not opened still need a look for the same pattern. I compile to confirm that each listener and target type-checks without the casts. A test should pin down that a selected frame still loads centred into the view and still fires the refresher.